Our ViewPager2 page-change listeners find their child fragments through two separate helpers: some use FragmentFinder, others use FragmentUtils. That duplication makes the lookup easy to get out of step between screens. All listeners, including the blur screen's, should resolve pages through one shared utility with the same behaviour.

Right now FragmentPageChangeListener, owned by BgBlurFragment, calls FragmentFinder.find with the "f" prefix, a position and owner.childFragmentManager. It does this once for the newly selected page and, when lastPosition is not -1, once more for the previous page. The cutout screen's ChildPageChangeListener already goes through FragmentUtils. So the same ViewPager2 tag convention, probably "f" followed by the item position, is implemented in two places. I'll switch both lookups here to FragmentUtils.findFragmentByTag with the same arguments. I'd rather not keep FragmentFinder as a thin wrapper, because that still leaves two entry points.

The lastPosition guard and the arguments stay as they are, and a page whose fragment isn't attached yet should still come back as null. The cutout listener now calls onEnter and onExit instead of onPageShown and onPageHidden. I need to check whether the hook calls later in this listener need the same rename, and whether any callers of FragmentFinder remain before I remove it. A test should pin down three things: the correct fragment is found for a given position, a missing tag gives null, and the very first selection skips the previous-page lookup.